In BaseOracleDAO, the method that loads databeans and queryForIds each contain their own copy of the same JDBC plumbing. Each builds a ParametricStatement, borrows a connection from the DAO pool, prepares and runs the query, closes the statement, turns SQLException into a failure that reports the statement, and gives the connection back. I want that lifecycle written once, so any fix to connection or statement handling only has to be made in one place.

Today both query methods repeat the same sequence. They get the pool from DAOConnectionPool, take a connection, prepare the ParametricStatement, execute, and close the prepared statement in a finally block. They catch SQLException and rethrow it via failed(statement, e), and release the connection in an outer finally block. The only real difference is what happens to the ResultSet. The bean method hands it to bean.getDatabeans, and queryForIds collects the first column as strings. The duplication is what causes the maintenance risk, so I'll keep the lifecycle and make the row handling the only thing that varies.

I'll write one private select method that takes the SQL, the parameter list, and a small private callback interface that turns a ResultSet into an Object and may throw SQLException. I'm not using a java.util.function type because those can't throw the checked SQLException. The bean method passes bean::getDatabeans, and queryForIds passes a lambda with its existing loop. Each caller casts the result back to its array type. That cast is a little loose, but each caller knows its own reader, so it's acceptable.

The "select" prefixing of the SQL stays with the bean caller. The ResultSet is still not closed explicitly, just as before. A test should show that both methods still return the same rows, and that when a query fails, the connection is still released and the error still goes through failed.